The app's catch blocks log exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, not through the exception itself. This happens in CircleDetailListPresenter and in many other classes across the app and its libraries. That helper belongs to build tooling, not to the app's own dependencies. Relying on it ties ordinary source to an internal runtime class that may not be available or supported. We want every one of these handlers to report the stack trace the standard Java way and to keep swallowing the exception exactly as now. Nothing else about the app should change.

Every catch block in CircleDetailListPresenter calls ThrowableExtension.printStackTrace(e) and then carries on. That holds for the GalleryFinal init, the batch first-load success and failure callbacks, the outer try around the first load, the list-merging helper that returns allTempList, the refresh callbacks, and the retry handler that removes newCmnInfo.identifier from mFailedRequest. The only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is for these calls. That package is a support helper from the Android desugaring tooling, not something the app's code should reference directly. For plain exception printing it adds nothing over Throwable's own method on current runtimes.

The fix is to call e.printStackTrace() in each handler and drop the import so it doesn't dangle. I considered writing a small project-level logging wrapper instead, since that would be one place to change later. But it would introduce a new type, and it would be inconsistent with the other classes being touched: CardPagerAdapter2, SinaHttpResponse, QueuePresenter, BannerView and the rest all get the same direct replacement. Keeping it literal means control flow is identical. Each catch still swallows the exception, nothing is rethrown, and the code after each catch, such as returning allTempList, runs exactly as before.

The edge cases are small. The caught types vary across files (Exception, JSONException, ParseException, IOException, IllegalStateException), but all are Throwables, so the instance method is always available. I need to check every occurrence in the file so that no reference is left once the import goes. Otherwise compilation breaks. The same sweep has to cover the further files, and afterwards the project should contain no remaining ThrowableExtension references. It's also worth checking whether any build dependency was only there to supply that class.

There's little to unit test, since only logging changes. Still, a build of all modules is the real check. A test could pin down that the catch paths don't crash: for example, trigger the first-load failure path and confirm firstLoadFailed is still attempted, and that an exception inside the callback is swallowed rather than propagated.